The listeners on the activity detail screen call helpers on ActivityMyDetailFragmentView through opaque names like access$2000, so nobody can tell what a dialog button or click does. Callers and their doc comments should name the real behaviour, so maintainers can follow the screen's flows.

At present, DialogDismissSaveListener dismisses the dialog and then calls ActivityMyDetailFragmentView.access$2000 with its outer view. DialogCancelSaveListener runs the same call on cancel. The comment says only that both exits end alike, and it does not say what that shared step is. The fix is for these call sites to use the helper's meaningful name, showConfigurationTab. Sibling listeners get the same treatment: closeAndReturn, takePhoto, pickPhoto, saveActivity and the rest. I could add comments next to the cryptic calls instead, but that leaves the call sites unreadable and the comments can drift.

The rename has to match whatever ActivityMyDetailFragmentView actually declares, and every remaining caller of the old names still needs a look, or the build breaks. Behaviour must not change. Dismiss still comes first, and both the button path and the cancel path still reach the same helper. A test should check that pressing any button and cancelling the dialog each dismiss it and trigger the configuration-tab step.